Calls to the debug logger and the DAO lookup in the device-configuration handlers wrap their arguments in explicit Object arrays. That makes the call sites noisy and hard to read. They should pass the arguments directly, and the logged output and lookup behaviour should stay the same.

In the IP camera discovery path, ILogR.D is handed an explicit new Object[]{TAG, "discoveryIpCamera", url}, and the same for the response string. The RF, mesh and Wile handlers do the same with ILogR.D and with RogoApp.dao().getItem. In the mesh handler, getItem is already called with a bare gatewayId, which suggests getItem takes varargs. The array wrapping is then pure boilerplate. ILogR.D probably takes varargs as well, but I still need to confirm that. If both are varargs, passing the elements directly compiles to the same array, so behaviour does not change.

I'll unwrap each call site across these files rather than add new overloads. New overloads would only widen the API surface. One edge case is a lone argument whose type is itself an array: javac would then pass it as the whole varargs array. Every unwrapped call here holds scalars, Strings or plain objects such as ioTAckStatus, so that case never comes up. Tests should confirm that log output and getItem results are unchanged.